On the random-match video date, a host sees the incoming match but cannot take it. The ringtone keeps playing, and after a minute the match is refused on its own. The host needs to be able to accept: the ring and the refuse count-down should stop, and the date should go on to join the call the way a user's date does.

The call timer also has to run only once per date, even when the start path runs again. Otherwise the shown time and the MCN charge checks run twice.

Today `start()` hands `startAction` to the shared exec helper, and the start path decides between waiting and joining. `onWaitingStart` sets up the ringtone pool and a job that waits 60 s and then calls `refuse()` on the main thread. That job is kept in `jobs` so that `releaseResources` can cancel it. Nothing lets the host move from waiting to joined. The only ways out of the waiting state are refuse, by hand or by the timeout, or a hangup.

I want an `accept()` that the screen calls from its accept button. It records that the host took the match, releases the ringtone and the pending refuse job through `releaseResources`, and runs `start()` again. The start path then reads the `accepted` flag and joins as a user's date does.

I also clear `soundPool` after the release, because `releaseResources` probably frees the pool without dropping the reference. The doc comment on `releaseResources` says it also stops receiving events. I need to check that part, since the presenter must keep getting hangup and charge events after accepting.

I could add a separate "join" routine for the host instead. I prefer re-entering `start()`, because then binding the local and remote views, the clip handling and the closing steps stay on one path. That path is split into `loadMatchVideo` and `finishStart` helpers, which the start code in its own Kotlin file can call. For that, `fakeVideoView`, `onVideoStart` and `onWaitingStart` become internal.

Running start twice raises the timer problem. `finishStart` calls `onVideoStart` whenever `voiceStatus` is non-null, and the earlier start may already have begun a loop. Two loops would both call `updateTimer` and both reach the charge logic. So I keep the loop's job in `timerJob` and return early while it is active. This relies on `launchUntilEnd` returning the `Job`.

`loadMatchVideo` releases any earlier `FakeVideoView` before it builds a new one, so a second start does not leak the clip player. When a clip is present, the end of the clip calls `hangupNow()`.

The shared presenter helpers are also in use across presenters such as the club and live ones. Here that means `launchExec` in place of `execWithDefaults`, `execWorkUntilEnd` in place of `execWorkUntilEndWithDefaults`, and `mainDispatcher` as a property rather than a call. The trailing block is passed by name, so the positional `null` is no longer needed.

The action builders live at the bottom of this file, all but `dismissAction` as suspend lambdas that take a `StorageContext`:
- `startAction` and `updateUserAction` forward to the split-out start and update code.
- `getFlagAction` shows the "from" tip only when the nation id is found in `CountryManager`.
- `earphoneAction` turns the loudspeaker off when earphones are plugged in.
- `refuseAction` calls `refuseMatch` only when there is a match with a user, but always finishes the date on the main thread.
- `dismissAction` closes the count dialog.

Tests should show the following:
- After `accept()`, no refuse fires once the 60 s pass, the ring is stopped, and `start()` takes the joining branch.
- Calling `onVideoStart` twice while a call is running yields one timer loop.
- `refuse()` with no match info still closes the date.
- `getFlag` with an unknown nation shows no tip.
- A start for a match with a clip replaces and releases any earlier fake video.